The icon palette class repeats the same handful of hex colour strings dozens of times across the category map, the keyword table, the kind switches, the currency switch and the fixed glyphs. Retuning one colour means finding every copy by hand, and a typo slips in silently, as with the two near-identical pinks and reds. I want each colour written once under a readable name and used everywhere else by that name, with every icon keeping exactly its current colour. The tile helper is also hard to read and should be tidied.

Today every icon key in this class is built by `k(icon, color)` with the colour given as a raw hex literal, so "#3DDC97" appears for groceries, salary, income prompts, USD, LENT and more, and "#94A3B8" is spread over FALLBACK, "other", "tax", PERSON, CALENDAR, SEARCH and the no-bar default in `parts`. Nothing ties these copies together. Some values are easy to confuse: "#FF6B8A" (health, JPY) and "#FF6B6B" (debt, loan, credit, CNY) differ by two characters, and "#4EA8FF" and "#60A5FA" differ by four. A change to the palette is a search-and-replace, and a slip gives a slightly wrong colour that nobody notices.

The fix I want is to use one named constant per hue (GREEN, ORANGE, BLUE, TEAL, YELLOW, PINK, RED, PURPLE, MAGENTA, INDIGO, CYAN, SKY, ROSE, AMBER, GREY, LIME) and refer to those names throughout. I could wrap colours in an enum or a `Color` object instead, but the keys are plain "icon|#hex" strings that `parts` splits and `color(key)` parses, so the constants must stay Strings holding the exact same hex text. That way every key string is byte-for-byte what it was, and nothing that stores or compares keys notices the change. I need to confirm that the palette constants near the top of the class hold exactly these hex values, especially PINK versus RED and BLUE versus SKY.

Placement matters. FALLBACK, CATEGORY, KEYWORDS and the fixed glyphs are static initialisers, and Java rejects a simple-name forward reference to a static field in an earlier initialiser, so the colour constants must be declared above FALLBACK. Since they are constant Strings, initialisation order then causes no surprise at runtime. The mapping itself is a careful one-to-one pass: "#FF9F43" to ORANGE, "#3DDC97" to GREEN, "#4EA8FF" to BLUE, "#2DD4BF" to TEAL, "#FFC940" to YELLOW, "#FF6B8A" to PINK, "#FF6B6B" to RED, "#B794FF" to PURPLE, "#F472B6" to MAGENTA, "#818CF8" to INDIGO, "#22D3EE" to CYAN, "#60A5FA" to SKY, "#FB7185" to ROSE, "#F59E0B" to AMBER, "#94A3B8" to GREY and "#C6F432" to LIME. The null guards in `forSourceKind`, `forPlanKind`, `forInsight`, `forNotification` and `forCurrency` must keep the same colour as their default branches. The comment in `parts` that gives an example split also needs touching up, so it still reads sensibly next to the named colours.

While I am in the file, `tile(String key, double tile)` has a parameter with the same name as the method, which reads badly in expressions like `tile * 0.56`. I'll rename it to `size`; it is only a local name, so callers are unaffected. The `String.format` call there uses the fully qualified `java.util.Locale.ROOT` while `forCurrency` already uses plain `Locale.ROOT`, so the import is in place and I can shorten it. The 0.56 icon ratio, the 0.30 radius, the 0.15 alpha and the min, pref and max sizing all stay as they are.

No other file should need edits, because the public API is the same: the same method names and the same public static String fields with the same values. Other classes that hard-code one of these hex strings could probably use the constants later, but that is out of scope here.

A test should check that behaviour is unchanged. It should assert exact key strings for a sample across every source: `forCategory` for "food" and "other", a keyword hit such as one for "loan", each kind switch including null and default, `forCurrency` for "jpy" and "CNY" to separate PINK from RED, and FALLBACK, WALLET and SEARCH. It should also check that `tile` still yields the same size and background style for a tile of 40.